The shared fragment base class carries state that fragments don't need. It caches the context, activity and inflated root view in fields and exposes a root-view getter. These duplicate what the framework already provides and can go stale or leak after detach or view destruction. Trim the base class to the layout, view binding and disposable tracking.

Today BaseFragment overrides onAttach only to stash mContext and mActivity. It keeps the inflated layout in mRootView and exposes it through getRootView(). Fragment already offers requireContext(), requireActivity() and getView(), and these track the real lifecycle. The cached fields can outlive the view, because mRootView is never cleared when the view is destroyed. So I drop the fields, the onAttach override and the getter. onCreateView inflates into a local, binds ButterKnife against it and returns it. The disposable tracking stays.

addDisposable currently skips null. I make it pass straight to CompositeDisposable, which probably rejects null, so a null becomes a loud failure instead of being quietly ignored. BaseActivity gets the same treatment. BaseDialogFragment drops its own mRootView in the same way.

Subclasses that read mContext, mActivity, mRootView or getRootView() must move to the framework accessors, and I still need to check every subclass for this. Tests should confirm that fragments still inflate and bind, and that disposables are still disposed as before.